The employee number used for requests and checks comes from AppUtil2.getUserNo2 in some places and AppUtil2.getUserNo in others. All callers, starting with the badge-count request in BadgeCountCallback, should use AppUtil2.getUserNo. Then every feature identifies the logged-in user the same way.

In BadgeCountCallback, each badge entry builds a GET to "/question/openApi/requestGetCount". Its params are the entry's badgeUrl, its id and an empNo, and empNo currently comes from AppUtil2.getUserNo2 with mainActivity as the Context. The same getUserNo2 call appears in TodoFragment's matching badge request. It also appears in the dating fragments' queryMemberByEmpNo lookups, the meal-money query, the paper question and detail screens, the menu save and the attendance sign-in. I want all of them on getUserNo, so the empNo sent to the server has one source. I am not sure what getUserNo2 does differently, and I still need to check that before deciding what happens to it.

The fix for each caller is the same: swap the method and keep any cast to Context, the parameter keys and the callbacks as they are. I also have to check whether getUserNo2 has callers anywhere else, beyond the screens already listed, so that the empNo source ends up uniform. A test should pin down that the empNo parameter in the badge-count request equals getUserNo for the logged-in user.